Searching text news breaks when the query contains spaces, ampersands, non-Latin letters or other reserved characters. The raw text goes straight into the search URL, so the request is malformed or asks for the wrong thing. Failures also look wrong. When a request errors, the screen says there is no content even when results are already listed. When the device is offline, nothing happens at all. Queries should reach the server intact. A failed or offline search should tell the user the network is the problem and offer a retry prompt, without hiding results that are already on screen.

Right now the query is spliced into the search action URL twice, both times as raw text. It fills the String.format placeholder, and then, when the query is not empty, it also replaces $SEARCH_QUERY. Neither path encodes it, so a space or "&" ends up in the URL literally and corrupts it. I will URL-encode the query once with URLEncoder in UTF-8 and use the encoded value in both places. The declared UnsupportedEncodingException cannot really happen for UTF-8, so the catch just keeps the raw query as a fallback. I pass the encoded text as a format argument, not into the pattern, so the "%" signs it produces do not clash with the rule that literal percent signs in the template must be doubled. An encoded query cannot contain "$SEARCH_QUERY", because "$" gets escaped, so the later replace stays well-defined. The emptiness check still reads the raw query, and the encoded form is empty exactly when the raw one is.

The error listener in fetchNewsFeeds calls displayNoContent unconditionally after the dialog. That wipes the list to a "no content" state even after a swipe-refresh failure, when earlier feeds are still valid. I will call displayNoInternet instead, and only when feeds is empty. If feeds is not empty, the dialog alone is enough.

The other gap is offline. When AndroidUtils.isNetworkOnline is false, the method does nothing: no request, no callback, no feedback. I will add an else branch that does what the failed-request path does in its offline case: showErrorDialog, then displayNoInternet if feeds is empty. The javadoc that says offline does nothing has to be rewritten to match. The sibling search fragments (video, audio, Twitter) have the same encoding problem, and audio and PlainTextFragment have the same offline gap. They need the same treatment so every tab behaves alike.

Tests should check that a query like "a b&c" or one with non-ASCII letters arrives percent-encoded through both template styles. They should check that an error with an empty list shows the no-internet state, while an error with a populated list leaves the items visible. Finally, calling fetchNewsFeeds offline should show the error dialog and no request should be queued.